In the video feed list, rows for feeds that have no small avatar URL or no nickname sometimes show another user's avatar or name. Such rows should show the default round avatar and an empty nickname, so every row displays only its own feed's data.

In VideoViewAdapter's binding code, the avatar is loaded through imgPresenter.displayImage only when feed.avatar_small_url is non-empty. txtNickName is assigned only when feed.nickname is non-empty. When either field is empty, the view is left alone. Because holders are recycled, civAvatar and txtNickName keep whatever an earlier feed put there, so the wrong avatar or name appears. txtPlayNums is set on every bind, so it does not have this problem.

The fix is to cover the empty case in both branches. For the avatar, I set R.drawable.avatar_default_round directly, the same drawable already passed as the placeholder to displayImage. For the nickname, I set an empty string. I keep the existing empty checks rather than always calling displayImage, because how the presenter handles an empty URL would need a look. One open point: a load started earlier for this view might still finish after I set the default drawable, and that depends on the presenter. A test should bind a holder with a full feed, rebind it with a feed whose avatar_small_url and nickname are empty, and check that the default drawable and empty text appear.